In the settings click handler, the two progress-dialog handlers for the app update check and the server connection check are called handler1 and handler2. The names say nothing about what each one drives, which makes the switch cases harder to read and maintain. Give them names that state their purpose. Runtime behaviour must not change.

Two switch cases in SettingsClickListener's onClick build a WeakDialogHandler on the main looper. Each handler gets a ServerCheckTask, is sent message 1 to show the "稍等" dialog, and is then passed to a new WorkerThread. The case that checks for app updates uses a task created with 0 and a handler named handler1. The case that checks the connection uses a task created with 1 and a handler named handler2. The numbers only mark the order in which the handlers appear in the code, and they sit right next to those integer constructor arguments, which invites confusion. I am renaming them updateHandler and checkHandler, which pairs each with its task, updateTask and serverCheckTask. I could fold the shared setup into a helper, but that would go beyond a naming cleanup, so I am not doing it here.

Both variables are locals inside their own case blocks, so nothing outside this method can refer to them. Each rename has to cover the declaration, the sendEmptyMessage(1) call and the WorkerThread argument. The comment that message 1 is queued before the worker starts still holds, because the order of those calls stays the same. No new test is needed. A compile and a quick manual run of both menu items should confirm the dialog appears and the tasks run as before.